The static byte-array fields that hold PDF names in the AES-256 security writer have names that do not match what they contain. Fields called "user key", "owner entry", "string filter" and "empty" actually hold crypt-filter method names, /StmF and /StrF keys, /StdCF and the /Identity filter. Anyone reading the /Encrypt dictionary writer is misled, and reviewing it against the PDF spec is error-prone. The same mismatch exists in the AES-128 and RC4-128 writers. Names should describe the PDF name each field holds, consistently across all three, with the bytes written unchanged.

Right now Aes256Security keeps a set of private static byte arrays, filled in a static initializer, that it passes to output.writeName while building the /Encrypt dictionary. The bytes are right, but the labels are not. UserKeyName is written as the crypt filter method value, not anything to do with a user key. OwnerKeyName is written just before it, as the key for that method. UserEntryKey and OwnerEntryKey are written as the keys that pick the stream and string filters. EmptyName is the identity filter. StringFilterName is the standard crypt filter's name and is also written as the value of the stream and string filter entries. StreamFilterName is the document-open event. CryptFilterLengthKey is the authentication-event key, not a length. AttachmentsFilterKey is the event used when only file attachments are encrypted.

None of this changes what ends up in the file. The problem is readability. Matching the write sequence against the spec means mentally swapping every label, and with names like "owner" and "user" in a class that also computes real owner and user entries, a later edit could easily use the wrong array.

I want to rename each field after the PDF name or key it holds, so they match the names used in the PDF spec. I am choosing EFOpenName, AESV3Name, IdentityName, StdCryptFilterName, AuthEventKey, DocOpenName, CFMKey, StmFKey and StrFKey, with a Name suffix for values and a Key suffix for dictionary keys. CryptFilterName, EmbeddedFilesFilter and EncryptMetadataName already fit and stay. I could replace the byte arrays with string literals converted at the call site, but the writer takes byte arrays and I want the bytes to stay identical. So this is a pure rename. The array contents, the order of the writeName calls, and the branching on EncryptDocumentComponents.ONLYFILEATTACHMENTS all stay the same.

The structure needs some care. EFOpenName is declared above the static block and the rest below it. The block assigns to them before their textual declaration, which Java allows for simple assignment. I'll keep that layout rather than reorder, so that only the names change. Every reference has to move together: the crypt filter dictionary with the /Length 32 entry, and both branches of the stream and string filter selection. In the attachments-only branch, the identity filter is written twice and the standard filter once, keyed by the embedded-files filter entry. In the other branch, the standard filter is written twice. Those counts must come out the same after the rename.

The same mislabeling exists in Aes128Security and RC4128Security. There, fields such as cfmValue, ownerFilterValue, userEntryPadding and streamFilterName hold the same kinds of names under misleading labels. I'll rename them to the same vocabulary in camelCase (authEventKey, docOpenName, cfmKey, stmFKey, strFKey, identityName, efOpenName) so all three writers read alike. Fields in those classes that are already accurate, like cryptFilterValue, stdCryptFilterName and cryptFilterDictName, probably can stay. Since every field is private static, nothing outside these classes should reference them, though a quick search is worth it.

For testing, the point is that output does not change. A test should encrypt a small document with AES-256 in both the full-document and attachments-only modes and check the serialized /Encrypt dictionary. It should confirm the crypt filter subdictionary, the event entry (document-open vs. attachment-open), and the stream and string filter entries (standard vs. identity). The same test for the AES-128 and RC4-128 paths would confirm their renames are also byte-for-byte neutral.